The wallet pages still pass cards around as the old wallet item type. Meanwhile the shared card record and the renamed base presenter are now the common model. Until the pages move to the card record, they cannot hand cards to the payment controller or the card cache consistently.

WalletItemSupplier keeps a WalletItem together with the page's WalletPresenter. Its get() builds a CardPaymentController from the presenter's processor and that item. The surrounding pages are moving to CardRecord: the consumers that add and remove cards in the cache, the initial seeding loops in WalletPresenter, and ExpiredWalletPresenter's onTripReceived calls. The base presenter and its WalletCardCache are also moving from WalletEntryPresenter to the cards.presenter WalletPresenter. Once the cache works with CardRecord, a supplier that still carries a WalletItem is the odd one out. It would keep a dependency on the old data package, and it probably no longer matches what CardPaymentController expects.

So I'm changing the field, the constructor parameter and the local in get() to CardRecord, and swapping the import. The supplier's behaviour stays the same: same presenter, same processor, same null check. I'm not adding a conversion layer between the two types. The other pages switch outright, and a converter would only keep WalletItem alive. I still need to confirm that every caller constructing WalletItemSupplier now passes a CardRecord, and that CardPaymentController's constructor takes one. A test should check that get() returns a controller bound to the presenter's processor and to the exact record it was given.